The grade, attendance and courseware fragments no longer build against the shared base fragment, which now exposes the host activity's view model as a property instead of a getter method. The grade list must also cope with page results that may contain null entries. These screens should compile again and behave as before: refreshing and paging by the selected child's id, opening the grade detail on tap, and showing only real grade items.

SonGradeFragment reaches the shared activity view model through getActivityViewModel() in three places: opening GradeDetail from the item click, and passing sonId to viewModel.getList in both refresh and getMore. The base class probably has become Kotlin-style with an activityViewModel property, so those calls no longer resolve. The same rename runs through SonAttendanceFragment and CoursewareDirFragment, along with similar accessor-to-property moves like dataBinding and LabsView's onItem and selected. I'll switch every call site to the property form instead of adding a compatibility getter to the base, so there is one way to reach it. Nothing else in the flow changes: refresh still sets pageNo to 1 before the request, and getMore still raises it first.

The second problem is the page observer. The list it receives is now typed with nullable elements, and adding it straight into GradeListAdapter.orientList, which holds non-null items, fails. I'd rather drop nulls with filterNotNull() than force them with !!, which would crash on a bad row. One edge case: the guard still checks t.size > 0 on the unfiltered list, so a page made only of nulls calls format() with nothing added. That is harmless. A test should check that null entries are skipped, that non-null items keep their order, and that refresh and load-more request the current sonId.